The battle code tracks which hero is currently acting through two UiResources statics, `randomIndex` and `randomChosen`. The names only say how the value is first picked, not what it means. The field is used everywhere in battle logic, drawing and save handling, so the naming makes the turn flow hard to follow. Rename it to describe the acting hero, with battle behaviour unchanged.

Today `UiResources.randomIndex` holds the slot index of the hero whose turn it is, and `randomChosen` records whether that choice has been made. Outside biWu it starts as a random pick from `MainGame.actors` (in `chooseRandomIndex`), or 0 in biWu. After that it advances in order. In MainGame's battle case it is bumped when the current slot's CombatStats is dead, wrapping to 0 past `slots.size() - 1`. The flag is cleared when the wait timer resets the battle to mode 4, and the index is forced to 0 when `biWuActive` is restored from the save stream. Only the first pick is random, so the name hides what the field is for. I'm renaming the pair to `actingHero` and `actingHeroChosen`, and the chooser to `chooseActingHero`.

This is a pure rename. Renaming alone is safer than also reworking the turn logic, and no conditions, bounds or orderings change. Every reader has to move together, because leaving one old name behind breaks the build. That covers MainGame, BattleScreen's drawing and skill lookup, BattleScene's messages and damage maths, and probably other callers of the chooser that I still need to grep. Because the fields are public statics, any reflective or string-based access would also need a check. A test only needs to show that turn advancement, dead-hero skipping, wrap-around and the biWu reset act as they did before.